The chat screen tests do not stay independent. The app remembers the phone's SIM list and its message-sending settings for as long as the process lives, so whatever one test sets up carries into the next. On top of that, every test currently runs as if the phone had two SIMs, even though only one test is about choosing a SIM. I want each chat test to start from a clean, ordinary single-SIM phone, with only the SIM-choice test describing a two-SIM phone. That way results no longer depend on test order, and the common send path is covered.

Right now `setUp` in `ChatTest` registers the phone, grants permissions, and then always gives the shadow `SubscriptionManager` two active subscriptions, ids 1 and 2 in slots 0 and 1. The `sms()` helper reads the `SmsManager` for subscription 1, and its comment calls that the manager of SIM slot 0. So every test in the class runs on a dual-SIM phone, and the send assertions only pass because the app routes to subscription 1. Only `onATwoSimPhoneTheChosenSimIsKeptAndSendsTheMessage` actually cares about having two SIMs.

The deeper problem is state that outlives a test. `MessageRepository` is a singleton reached through `getInstance()`, and it holds its subscription list in a private field, `cachedSubscriptions`. Once it has loaded the list, a later test that changes the shadow `SubscriptionManager` probably still sees the old SIMs. The klinker `Transaction.settings` is a static as well, so send settings built for one SIM setup carry into the next test. Together these make results depend on which tests ran first, including tests in other classes such as `MainTest` that share the process.

I will add an `@After` method that clears both. It uses reflection to set `cachedSubscriptions` on the singleton to an empty list and sets `Transaction.settings` to null. I am choosing reflection over adding a reset method to `MessageRepository` so that production code does not gain a method that exists only for tests. The comment on the method will explain why the reset is needed. I also call it at the start of `setUp`, so the first test in this class is clean even if an earlier class left a cache behind. That means `setUp` now has to declare `throws Exception`. One thing I still need to check is that an empty list makes the repository ask the `SubscriptionManager` again, and is not read as "this phone has no SIMs". If it is read that way, the two-SIM test would never see its subscriptions, and null might be the better value to reset to.

Next, I take the two-subscription setup out of `setUp` and put it at the top of the two-SIM test, before `open()`, so the repository reads it fresh. Every other test then runs with no configured subscriptions, which is the ordinary single-SIM case. To match, `sms()` moves to `SmsManager.getDefault()`, and the slot-0 comment goes away. I need to confirm that the app really sends through the default manager when it has no subscription list. I also need to check whether the two-SIM test uses `sms()`, because it would now see the default manager and not subscription 1, so its send assertions may need their own lookup.

As for what the tests should pin down: the single-SIM tests should show that a message goes out through the default `SmsManager` and that the SIM picker is not offered. The two-SIM test should still find `img_sim_body` visible and should confirm that the chosen SIM is kept and used for sending. Running the class in different orders, and together with `MainTest`, should give the same results.